The task-handling code is full of bare numbers for task types and server status codes. There are checks like `vtype` 30 through 41 for the ad providers, tasktype 3 for daily attendance, 10001 for ad rows, 23 for the timed gold task, and status 1 for a successful response. Nobody reading `TaskModelImpl` or the task list UI can tell which provider or task a number means without asking the server team. These values should be named in one shared place and used everywhere instead of literals. Behaviour must not change: every task must still route to the same ad, screen or dialog as today.

Today `loadVideo` in `TaskModelImpl` switches on `vtype` with raw case labels. Each label picks an analytics event and an `AdType` to load. Case 30 is the Tapjoy video and 32 the Tapjoy offer wall. Case 31 is the Ironsrc video and 33 its offer wall. Then 40 and 39 are Personaly, 38 and 37 are Adgate, 34 is Mobpower, 35 is the Pollfish survey and 41 is Adcolony. Further down, the preload path treats `bean.getResult().getStatus() == 1` as success, and the LoopMe path treats any status other than 1 as failure. The daily-attendance failure branch gives `getTasktype() == 3` its own message and `BUSINESS_IS_EXCEPTION`. None of these numbers explain themselves. The same ids also show up in the fragment and adapters: 23, 10001, and 2 through 24. If someone mistypes one in one place, nothing will flag it.

I want one `TaskType` holder in the bean package with a named int constant per task type. Every comparison and case label then refers to it. For the status checks I'll compare against `JsonStatusType.REQUEST_SUCCESS` rather than 1. That type is not a new import here, so I still need to confirm it resolves in this file and equals 1.

I'm using plain `static final int` constants, not an enum. The server sends integers, `vtype` arrives as an `Integer`, and `getTasktype()` and `getTask_type_id()` return numbers. An enum would need a lookup and a fallback for unknown ids at every call site, which is more change than a readability fix deserves. Int constants also work directly as switch case labels. That requires them to be compile-time constants, so each must be `static final` with a constant-expression initializer, not one computed at run time. Every case label in a switch must be distinct, so no two constants used in the same switch can share a value. That matters because the Tapjoy, Ironsrc, Personaly and Adgate entries are easy to mix up between video and offer wall. I'll assign each value by copying the literal it replaces, so each label in `loadVideo` keeps exactly its current number.

Several places need the same treatment. `TaskFragment` uses 23 for the remaining-time lookup and switches on 2, 3, 5, 6, 16, 17, 18, 23 and 24. `TaskItemView` checks 23. `TaskListAdapter` and `TaskDetailsAdapter` repeatedly compare against 10001 in their background-shape logic. Some case labels in the fragment, such as 4, 9 and 19, have no obvious meaning yet. I'll leave them as they are rather than guess names. The comments that still say "tasktype 3", "status other than 1" or "a 10001 row" can stay as they are, since they remain accurate while the constants carry those values.

The unboxing of `vtype` in the switch is unaffected. A null `vtype` would still throw exactly as before. Unknown ids still fall through to whatever default handling already exists, because no label is added or removed.

A test should pin down the numeric value of each constant against the literal it replaces: 30, 31, 32, 33, 34, 35, 37, 38, 39, 40 and 41 for the providers, 3 for daily attendance, 23 for the gold task, 10001 for ads, and 1 for request success. It should also check that each provider id still drives the expected `AdType` and analytics channel in `loadVideo`. A swapped pair such as Personaly video and offer wall would compile cleanly and only be caught by such a mapping check.